In ViewPagerIndicator, the page-change callback takes parameters named i, v and i1, which say nothing about what they hold. Readers have to lean on a comment to follow the scroll handling, and the animator listener keeps a throwaway local for no reason. The code should read clearly without any change in behaviour.

Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled(int i, float v, int i1) stores i in currentPosition and v in positionOffset and then invalidates. onPageSelected(int i) sets currentPosition and resets positionOffset to 0, and onPageScrollStateChanged(int i) does nothing. The comment explains i and v as the leftmost visible page and its fractional scroll toward the next page. I'll rename the parameters to position, offset, offsetPixels and state, and reword the comment so it uses the new names. Renaming parameters doesn't affect dispatch, because the interface is matched by type, so the overrides stay valid. In the animator's update listener, the value local is used only once, so I'll assign the cast of getAnimatedValue() straight to fillWidth.

I'm not touching the problem that repeated calls add another listener and start another animator. That needs its own fix and doesn't belong in a pure cleanup. This is only a rename and an inlined local, so a new test would add nothing. The existing behaviour and the build should simply stay as they are.